When a user exits the app through the menu and a page watch later starts, the watch never manages to fetch its page, because exiting halts all page loading. Exiting should still stop the app's page reads, but a watch must still load and check its page afterwards.

The exit path now sets PageChanger.stopThread to true so the app's background page loading stops (the new ExitTest checks this, together with the activity finishing and the database closing). WatchService runs on its own in the same process and reads its page through the same machinery. If the flag is still set when the watch starts, its reads probably get cut off, so a watch started after an exit would do nothing. The fix is to reset PageChanger.stopThread to false in the service's start path, after the running/instance setup and before the watch data is written and the URL is built.

I reset the flag right there instead of giving the watch its own stop flag. That keeps the change small, and the watch is the only reader that has to outlive an exit. One edge case needs a look: reopening the app while a watch runs may also depend on the flag being cleared. A test should show that after an exit, a new watch clears the flag and fetches its page.